Some turbine tags carry text rather than numbers, such as an operating mode of "RUN". The live strip chart page should sample such a value as "not a number" (NaN) in every sample, never as a reading. Without that, text could show as a misleading value. A test should prove it end to end.

The live page test sets up its scenario by acting as a second OPC client against the simulator. It writes 50.0 to WTG01.ActivePower in a "test" group, then starts the tag server, the values page and the browser. Later it waits for two more samples within 8000 ms and opens the config dialog. Nothing in that path feeds a string-valued tag, so how the sampler converts a text Variant is never pinned down. NaN is the right outcome: the chart can treat it as a gap, while 0 or a held earlier value would look like a real reading. If the sampling code does not already map non-numeric Variants to NaN, it needs that, and I still need to look at where that conversion happens.

For the test, I write "RUN" to WTG02.OpMode in a separate "status" group during setup, before the tag server starts. Every sample should then see the text. After the two-sample wait, I check that each entry from index 0 up to and including getLatestSampleIndex in row 5 of getSignalRingBuffer is NaN. Row 5 is probably where the tag list in examples/tags puts turbine 2's mode, so I should confirm that. The loop assumes the ring buffer has not wrapped, which should hold in a run this short.